In the vacuum permittivity calculator screen, the button handler tracks whether each of its two inputs is valid using local variables named `length` and `limit`. These names say nothing about the field input or the displacement input they stand for, so the validation is hard to follow. It is also easy to mix the two up when editing. The variables should be renamed so each clearly names the input it guards. How the screen behaves must stay exactly the same.

Right now the click handler first hides `cardView` and `cardView2`. It then declares two ints, both set to 0. `length` becomes 1 only when `fieldInput` holds a value other than a lone "." that parses to more than 0.0. `limit` does the same for `displacementInput`. When a flag stays 0, its input gets focus and the soft keyboard opens. Only when both flags are 1 do the two cards become visible. The logic is fine, but the names are misleading. `length` sounds like a text length, and `limit` sounds like a bound. Neither hints at which input it belongs to, so the final check reads as if it compares unrelated things.

I'll rename them to `fieldFlag` and `displacementFlag`, after the inputs they track. I could switch them to booleans, but that would touch every assignment and comparison and change the style used elsewhere in this handler. I'll keep the ints and the 0/1 convention and rename only. I have to catch every use: the declaration, each assignment to 1, the two `==0` focus checks and the combined `==1` check. A missed one would leave a compile error or, worse, check the wrong input.

The order of checks, the error messages, the focus and keyboard handling all stay as they are. A test only needs to confirm that behaviour holds. With both inputs positive, the cards show. With an empty input, a lone ".", or a non-positive value in either one, the cards stay hidden, and the right input gets the error and focus.